In ConversationDao, two spots assign a value to a local variable only to pass it straight on: the prompt-text branch when building content values, and queryAllIds. Inline these redundant temporaries so the code reads more directly, with behavior unchanged.

When the message content type is prompt, the code casts the content to PromptContent, stores getPromptText() in a local named allPromptText, and then copies that into text, which goes into values under strings[25]. In queryAllIds, the cursor result of readIdList lands in a local ids that is returned on the next line. Neither temporary has a useful name or any other use. The text-content branch keeps its TextContent local, so I leave that one alone. The cleanup is to assign getPromptText() to text directly and to return readIdList(cursor) directly.

The evaluation order is the same and there are no side effects in between, so null prompt text and empty cursors behave exactly as before. No callers need to change. A test would only need to confirm that a prompt message still stores its prompt text and that queryAllIds still returns the same ids.